The team test covering inheritance status only checks that the completed-application flag is read back from the server. Nothing exercises the screens that actually build an inheritance setup or assign key managers. There is no coverage for an heir filling in the inheritance form on a Key Shield keyset, which should give them the sixth key and record the application as completed. There is also none for an owner assigning herself to a key and then moving to another one. These flows touch both server permissions and local state, so regressions there would go unnoticed.

Today the team test extends the plain job test. Its inheritance case logs in, saves `has_completed_inheritance_application` as true, runs `UpdateInheritanceStatusAction`, and checks that the flag becomes false. That only shows the server's answer overwrites a stale local value. It never reaches the screens that create an inheritance key manager. To drive those I need a keyset on the server, and the keyset helpers live in `KeysetJobTest`. So the class should extend that instead. The helper `multisigKeyset` now accepts a label and a plan, which lets me ask for a "Key Shield" group on the "diamond" plan rather than the default 2-of-3.

I'll extend the existing test instead of adding a separate one. The false-then-true arc is exactly the behaviour I want: the flag starts false, the form is completed, and it reads true afterwards. Using the logged-in user's own email as the heir keeps the test to one account. The steps are these:
- Launch `AddInheritanceKeyManagerActivity`, fill in the name and email, and press the primary button.
- Wait for the next activity to start and follow it to `LinkInheritanceKeyInfoActivity`.
- Check the server group: its expected locations should be "a" through "e" plus "g", and it should hold one permission pairing the heir's email with location "g".
- Continue through to `ConnectHWKeyActivity`, then dispatch the status action again and expect true.

That pins down three things together: which location the inheritance key gets, who it is assigned to, and that the application is remembered.

The second test covers an owner assigning herself. `AssignKeyManagerActivity.intent` takes the keyset, the location, a flag, and an optional existing `DeviceGroup.Permission`. I'll wrap launching it and pressing the primary button in a small local function, so moving a key reads the same as creating one. The row selected first is "You", so pressing primary with no other input assigns the owner herself; a comment should say so, since the test relies on that default. After assigning "b", the server should hold one permission whose signer id is the current user and whose location is "b".

The tricky part is the move. It has to pass the existing permission, and that permission only appears in local state after the device group refreshes. So I'll settle until `deviceGroupPermissions` is non-empty before reading the single entry. Passing null a second time would probably create a second permission rather than move the first, which is the behaviour I want the test to rule out.

After reassigning to "c", I'll check the same server permission object: its location type should now be "c". Reading the same object shows the assignment was updated in place rather than replaced.

Waiting on `isFinishing` covers the asynchronous save before each check. The imports for the new activities and `DeviceGroup` come along with the rest.